In sumWeighted, the local that holds client.controlFlag is called just `flag`. That name doesn't say which flag it is. The same value gates both the loop start and the clamp to -100, so it reads as an unrelated local. Rename it so readers can follow how the global steers this method, matching the naming used elsewhere in the codebase.

Right now sumWeighted copies client.controlFlag into a local called `flag` and uses it in two places. First, `checkNext` starts out as `flag == 0`. Second, inside the clamp, when the modifier goes above 100 it is set to 100 and then flipped to -100 if `flag != 0`. A bare `flag` hides that both branches depend on a global control value. Elsewhere, locals copied from client globals are being named after their source, as in `flowFlag` from client.flowFlag, and guard parameters are being called `guard`.

So I'll rename the local to `controlFlag` and change both uses. Behaviour stays exactly the same: same comparisons, same 108 return when guard isn't 84, same clamping. I'm not renaming the `guard` parameter or changing any logic here. A test only needs to check that results are unchanged, especially the over-100 clamp under both zero and nonzero control values.